Renaming a saved welded section from the saved-sections list wipes its plate data. After the rename, the row's plate widths, thicknesses and related values are zero, so reopening or weighing it gives wrong results. Renaming should change only the description and leave every other value as it was.

In pop_description's positive-button handler, the rename writes the row back with db.updateSection. It passes every column from the snapshot in userModelArrayList at SavedSection.listView_id and changes only the description. The existing comment does not say that updateSection writes 0 into the plate columns. That is harmless for rolled sections but destroys welded rows, whose wPlate, tPlate, wtf, ttf, wbf, tbf, d, tw, alfa and upnNumber carry the geometry. DatabaseHelper already has updateSectionWeld, which takes those fields. So I branch on row.get_basefrom() equal to "weld" and call updateSectionWeld with the row's own values and the new description. Non-weld rows keep going through updateSection unchanged. I avoid extending updateSection itself, because its other callers probably rely on its current signature.

The snapshot-overwrite behaviour stays as documented. A test should save a welded section, possibly with a channel, rename it from SavedSection through a long press, and check that the description changed while the plate values and computed results did not.